The playback listener that restarts streams after an error and restores the saved position talks to the player only through short, unclear names: an interface called `y.b`, callbacks named `a`, `g`, `o`, `q`, and calls like `b_3.c(...)` and `b_3.k(...)`. No one can tell which callback handles errors or which call seeks without tracing it elsewhere. Sibling listeners and the player activities are moving to the standard ExoPlayer 2 types and method names. This listener should move with them and keep its behaviour: restart on error, record the position, and do the intent-driven seek.

Right now this listener implements `y.b` and overrides single-letter methods. From their bodies and parameters I can work out which is which. `g` takes an error and restarts playback, so it is the error callback. `o(boolean playWhenReady, int playbackState)` is the state-change callback. `p` gets a timeline, a manifest and a reason. `w` gets the track groups and the track selections. `a` is loading, `c` is repeat mode, `l` is shuffle, `q` is position discontinuity, `y` is playback parameters, and `h` is seek-processed. The player is reached through `player.player.b_3`. On it, `c(mediaSource)` prepares, `m(true)` sets play-when-ready, and `k(ms)` seeks. The mapped track info comes from `trackSelector.d`.

The problem is that none of this can be read. It also doesn't match the rest of the project, which is moving to `com.google.android.exoplayer2` types. The MPD and MP4 listeners, and at least one activity, now import `SimpleExoPlayer`, `MediaSource` and the others from that package, and the activity also imports `DefaultTrackSelector`. If this listener keeps `y.b` and `g.i.b.b.m0.i_2`, its constructor no longer fits the `MediaSource` the activity passes in. Its overrides also stop matching any real interface, so it won't compile. Each `@Override` has to line up with the exact method on `Player.EventListener`, and that gives me a useful check on my mapping.

I'm doing a straight rename. The other choice would be to extend a default adapter and override only `onPlayerError` and `onPlayerStateChanged`. That would shrink the file, but the sibling listeners keep explicit empty overrides. Keeping the same shape makes the three files easy to compare. It also keeps each renamed method visible next to its mapping.

For the body, `player.player.b_3.stop()` becomes `player.player.stop()`, then `prepare(mediaSource)`, then `setPlayWhenReady(true)`. That assumes `player.player` is now the player itself rather than a wrapper with a `b_3` field. The sibling listener declares `activity.exoPlayer` as `SimpleExoPlayer`, so the activity behind `player` probably changes the same way, but I still need to check it. Both seek calls become `seekTo`, and `trackSelector.d` becomes `getCurrentMappedTrackInfo()`. I'm leaving the `player.player.l()` call in `onPlayerStateChanged` as it is. Its meaning as a position getter is still unclear, and the other listeners keep it too. I need to confirm it still resolves on the new player type, or this file won't build. The parameter of `onPlaybackParametersChanged` is oddly named `error`. Renaming it is harmless, but it isn't needed.

There are a few edge cases I must not disturb. The "last" seek runs 500 ms after a delay and goes to `getDuration() - 5000`. A "seekplayer" value that doesn't parse still ends up in an empty catch. The logging of track info also stays inside its try block, so a null mapped track info just gets swallowed as before. The ordering matters too: stop, then prepare with the same stored `mediaSource`, then resume. I keep all of this unchanged.

A test should fire `onPlayerError` on a mocked player and check three things in order: `stop`, `prepare` with the exact source passed to the constructor, and `setPlayWhenReady(true)`. It should then drive `onPlayerStateChanged` into the ready state with a "seekplayer" extra set to a number. It should check that `seekTo` receives that value and that `setVideoPosition` is called with the recorded position. It should also check that a value that can't be parsed causes no seek and throws nothing. Finally, compiling against `Player.EventListener` is itself the test for the callback mapping.